Null-parameter checks across the codebase go through a project-local helper in app.team instead of Kotlin's standard runtime check. Callers, starting with BindFlagStatement's invoke, should use the standard Kotlin check so there is one consistent null-parameter validation path and the app.team dependency can go.

Right now BindFlagStatement.invoke casts its argument to ParameterBinder and runs it through app.team's Preconditions.checkNotNullParameter under the name "$this$execute". After that it binds id, the flag as 1L or 0L, and name to placeholders 1 to 3. I want every call site on the same mechanism. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is already available, since this file imports kotlin.Unit, and it takes the same argument order and parameter-name string. So I swap the import and the call one for one. I'm not writing a new guard or inlining a null check, because that would leave the helper's behaviour split across two places.

The parameter name stays "$this$execute", so the reported name in any failure message is unchanged. The bind order and values stay the same too. The same swap is going into the relay, dialog, focus, ui and other classes. Once all callers are switched I still need to check whether Preconditions has any remaining users. A test should pass null to invoke and expect the standard Kotlin exception, and pass a real binder and check the three bound values.